Across many activities, response callbacks compare the listener's status against bare numbers: 1 for request start, 3 for success, 6 for completion. This is hard to read and easy to get wrong. The branches should say what each status means, and behaviour should not change.

In MainAffiliationSettingActivity, the queryGroupInfo callback checks `status == 3` to read the GroupWrapper and call setRoadInfo and initFragment. It checks `status == 6` to hide the mask and `status == 1` to show it. The same magic numbers appear in RankActivity, PublishLookActivity, FriendListActivity, FriendListActivity2, RoadAndVoiceActivity and AffiliationDetailSettingActivityTemp. Some of those files carry comments that only decode the numbers. I will replace them with the named constants PREPARE, SUCCESS and COMPLETE in every callback. I am not adding new local constants in each activity, because one shared definition keeps the values consistent.

The branch order and side effects stay exactly the same. The existing note that initFragment appends two more fragments on each success also stays, since that behaviour does not change here. Where the constants are defined, and how each activity gets at them, still needs a look. Also, RoadAndVoiceActivity extends MyActivity, not WithPathActivity, so the names must resolve there too. A test only needs to confirm that each constant equals its old literal (1, 3, 6) and that the code compiles.